Police.getServerKey builds its OData key through GeneratedOutlineSupport, an unclear helper class that does not belong to this project's model code. The model module should compile and work with only ordinary Java. The method must keep returning policeID in single quotes, for example '4711'.

Right now getServerKey calls GeneratedOutlineSupport.outline37("'") to get a builder. It then appends getPoliceID() and a closing quote. The helper's name tells me nothing, and relying on it ties the model class to a dependency we probably do not ship. That is the only use of that import here. The simplest fix is a plain new StringBuilder("'") with the same appends, which keeps the call chain and the result. String concatenation would also work, but a StringBuilder keeps the change as small as possible. Once the call is gone, the import goes too.

For a null policeID, StringBuilder.append writes the text null, so the key becomes 'null'. A test should pin down both '4711' for 4711 and whatever null handling we expect. Other odd references still need a look, such as Timber.TREE_OF_SOULS in StatusInfo, which I am changing to Timber.asTree().